The shared library has moved its packages: utils is now lowercase, the toast helpers live under a msg package, and the pull-to-refresh layout now ships with the library. The app's constants class has also been renamed. TabFragment still points at the old names and won't compile until it follows.

TabFragment imports __Check and __Toast from com.example.zeylibrary.Utils, the app constants class C, and PtrClassicFrameLayout from com.eltavel.Library.cptr. Its constructor builds its URL as C.AppDomain plus the given path. Those packages and the C class are being reorganised across the project: the library packages become lowercase utils, toasts move to utils.msg, the constants class becomes _c, and the pull-to-refresh view comes from com.example.zeylibrary.libs.pulltorefresh. The other fragments, services and widgets get the same renames, so this file has to match them.

I'm only changing names, not behaviour. I'll point the imports at the new locations and replace C.AppDomain with _c.AppDomain. The URL should still come out as the domain followed by the path. I'm not keeping a forwarding C class, because every caller is being moved and an alias would leave two names for the same constants.

The remaining imports, such as CallBackFunction under Library.jsbridge and BaseFragment under MVP.Base, still need a check that they haven't moved too. The real test is that the module compiles.